The search screen, like other screens, checks whether a query is blank through a project-local helper, `text.StringChecks`, while the Kotlin standard library already offers the same check. We want the project's own blank-string helper retired, so the no-result message and the clear button on the search screen use the standard-library check. Their behaviour must stay exactly as it is. This keeps one source of truth for string checks across the codebase.

In the search screen, `StringChecks.isBlank` decides two things. The first is whether the "no result" message appears: it shows only when loading has finished and `uiState.query` is not blank. The second is whether the clear button is drawn next to the text field. The same helper is used in several other places that are being moved to the standard library at the same time. Among them are the kanji details route fallback and the feedback submit validation, alongside the various opaque `E0`-style calls that also turn into `kotlin.text.StringsKt.isBlank`. The search screen should follow suit so that `text.StringChecks` can probably be dropped entirely once every caller is switched. That still needs a project-wide search for remaining imports.

The swap is a straight replacement: the `StringChecks` import becomes `kotlin.text.StringsKt`, and the two call sites call `StringsKt.isBlank` with the same arguments. I'm not inlining something like `trim().isEmpty()` or adding a new wrapper. The standard-library function is what the other files now use, and it treats whitespace-only strings as blank. I assume the old helper did the same, but I should confirm this, especially for Unicode whitespace such as full-width spaces, which matter for Japanese input. A test should pin down the following. The empty string and whitespace-only queries hide both the no-result message and the clear button. A non-blank query shows the clear button, and once loading finishes with no results it also shows the message with the query text.